In Home, a couple of small helpers store a result in a throwaway local variable only to return it on the next line. Examples are the text-pattern check and roundOffNumbers. This adds noise to an already large activity class. The helpers should return their results directly and behave exactly as they do now.

The text-pattern check compiles a pattern that allows only letters, commas and spaces, matches it against the text of `days`, puts the boolean in `bs`, and returns `bs`. roundOffNumbers parses the string into a boxed Float `f`, rounds it into `i`, and returns `i`. Neither temporary adds clarity, and in roundOffNumbers the boxed Float brings a pointless unbox. I can return the expressions directly. Inlining `Float.parseFloat` hands a primitive float straight to `Math.round(float)`, which still returns an int, so the rounding stays the same.

The edge cases are already noted in the comments. Rounding goes half up: "2.5" gives 3, "0.4" gives 0, "-0.5" gives 0. Non-numeric text still throws NumberFormatException. For the pattern check, "St. Louis" and any digit still fail. A test should pin down exactly those values before and after. Other tidy-ups of the same kind probably exist elsewhere in the class and are worth a look.